The host's sound methods are named `setAudioLevel` and `setAudioLevels`, but they actually play a numbered prompt or a sequence of sound clips; they do not change a volume. Callers such as the route tracker read as if they adjust audio levels. The names should say what the calls do, so the code is easier to follow and maintain.

In RouteTracker, `requestUpdate` calls `parent.setAudioLevel(27)` when traffic is enabled in extended mode. Elsewhere in the class, a loop maps each entry through `SoundIndex.lookupCode` and then calls `parent.setAudioLevels(levels, count, 0)`. Otherwise it calls `setAudioLevel(13)`. The boolean result is negated into `missingImages`, so it reports whether playback failed. Nothing here sets a level. The argument is a prompt id, or an array of clip codes with a count and a factor. I'm renaming them to `playPrompt` and `playClips`. That matches other call sites, for example `RouteInfo.playSound`, which feeds `SoundIndex.lookupName` results straight in.

This is a pure rename. Arguments, return semantics and the `missingImages` assignment all stay as they are. Every caller has to move together: GameNavigationThread, RouteInfo, TextViewScreen, InfoForm, RouteController, and the host class that declares the methods. The build is the test: any caller I miss fails to compile. Behaviour, such as which prompt id plays, should be unchanged.